The MD5 helper that AtomManager uses to hash the Wi-Fi SSID has a class and method names that say nothing about what they do, and read like action-bar calls. Callers are hard to follow. Give the class and its two static methods descriptive names, with behaviour unchanged.

The class in com.galleza.lovepiggy named setDisplayShowCustomEnabled does two things. GiftWishUploadImageAdapter returns the 32-char lowercase hex MD5 of a byte array, or null if digesting fails. cancel turns each byte into two lowercase hex digits. AtomManager hashes the SSID with the first method, and IdEncoder hashes ids with it too. setDisplayShowTitleEnabled.hexOf calls cancel directly on the raw input bytes, so it gets plain hex with no digest. None of these names hint at MD5 or hex, so a reader of the SSID code cannot tell what goes into result[0]. I'd rather rename the class and its methods than add a wrapper beside them, because a wrapper would keep the confusing names in use.

This is a rename only. The logic stays the same, including the null return on failure, which IdEncoder already turns into "" and which AtomManager still assigns as is. Every caller and import has to move to the new names: AtomManager, IdEncoder and setDisplayShowTitleEnabled. Any other users across the project still need a search. The other imports in AtomManager, setDisplayShowHomeEnabled and setElevation, stay untouched. A test should pin the MD5 of a known input to its expected lowercase hex. It should also pin the hex helper's documented cases: 0x3F gives "3f" and -1 gives "ff".